The address add/edit screen, like several other activities, uses raw types and manual casts. It casts `binding` to `BaseActivityBinding` just to reach the title bar, and it takes the map-picker result as an `Object` and then casts it. The code should lean on the compiler's types instead. That makes it clearer and turns a wrong type into a compile error rather than a runtime cast failure.

In this activity, `initData` registers `addressLauncher` with a raw `ActivityResultCallback`. That forces `onActivityResult(Object o)` followed by a cast to `ActivityResult` before it reads the name, lat and lng extras. `initView` then casts `binding` to `BaseActivityBinding` so it can call `titleBar.J(...)` with "编辑地址" when `type` is "change" and "新增地址" otherwise. Three of the other activities I'm touching use the same cast to reach `titleBar` or `getRoot()`. So I infer that the declared type of `binding` in `UIBaseActivity` already exposes those members and the casts add nothing. I should still confirm that in the base class before dropping them.

I'll parameterize the callback as `ActivityResultCallback<ActivityResult>` and take `ActivityResult result` directly. I'll use `binding.titleBar` without the cast and remove the now-unused import. Suppressing the warnings would hide the casts rather than remove them, so I'm not doing that. Behaviour should not change, and the null check on `getData()` stays. Related files get the same treatment, including typed `OnItemClickListener<PoiItemV2>`. The main check is that the whole project compiles. A quick manual run is also worthwhile: the title should show in both modes, and picking a map location should still fill the address.